The radar chart marker view still refers to unclear single-letter members and placeholder types such as MarkerData and OffsetPoint from the `unnamed` package. Its sibling marker view and the trip chart helpers are moving onto the charting library's real API. This marker needs to compile against that API and keep its current placement and content.

CircleRadarMarkerView overrides a method named `a(MarkerData)`, which fills the name, value-percent and total-percent labels and updates the pointer triangles. It then calls `super.a(null, null)`. Its `getOffset()` returns an `OffsetPoint` that centres the marker horizontally and lifts its bottom 10 px above the point. These names are unclear, and the types are imported from `unnamed`. SinoMarkerView and BaseTripChartFragment are switching to `refreshContent`, `MPPointF` and `com.github.mikephil.charting.data.MarkerData`, so this class has to follow or it will no longer match its base class.

I keep the body exactly as it is and only rename and retype. The override becomes `refreshContent(MarkerData)` and the super call becomes `super.refreshContent(null, null)`. The offset is built as an `MPPointF` with the same arithmetic, so a 200 x 80 view still gives (-100, -90). I am not adding a separate adapter type, because the other marker views use the library types directly. A test should check that the offset values stay the same and that the labels are filled in when the marker content is refreshed. I still need to confirm that the library's `refreshContent` accepts the two null arguments.